ActionLambda still depends on types that are moving or going away. JsonValues is relocating from app.route to app.json, and the regex case reaches into an unclear wrapper's internal field. The file needs to keep compiling and to keep matching regexes the same way.

Two things break in ActionLambda. The import points at JsonValues in app.route, which is becoming app.json.JsonValues, so I update the import. In case 3, the code casts the first argument to H5.l_2 and reads its H field to reach the underlying Pattern before calling matcher(input). That couples this lambda to an unclear type's internal field. The argument is probably a regex object. I cast it to kotlin.text.Regex and call toPattern(), which is the public way to get the same java.util.regex.Pattern.

The rest of the branch stays the same. The null-check call on nativeMatcher and the R3.H0.a(nativeMatcher, 0, input) call at offset 0 are kept. If a caller ever passes something that is not a kotlin.text.Regex, the cast now throws, so I still need to check the call sites that feed case 3. A test should pin down that case 3 returns the same match result for a known pattern and input, including an input with no match.